The AI chat repository hands back request streams under an unclear type name, `e_2`, and moves them to the Android main thread through a one-letter method, `E`. Its callers subscribe with an equally cryptic `Q` and keep the results in fields of type `l`. Nobody can tell at a glance that these are ordinary RxJava observables and subscriptions. The repository, and the presenter that uses it, should speak in plain RxJava terms, the same way the other models being cleaned up do. The change should leave the network behaviour and the threading exactly as they are today.

Right now every method in `AiChatRepository` builds a request through `AiApiFactory.aiQaApi` and calls `.E(AndroidSchedulers.mainThread())` on it. Each one declares its result as `e_2<...>`, imported from `l.e_2`. That covers `fetchAiInfo2`, `fetchChatHistory2`, `autoComplete2`, `fetchHotQuestions`, `fetchQuestionList`, `fetchVoiceQuestions` and `askQuestion`. The scheduler argument already comes from `rx.android.schedulers`, so these are RxJava 1 streams. The names simply hide that: `E` behaves as the observe-on step and `e_2` as the stream type. The trouble is readability and consistency, not behaviour. Anyone reading the file or the presenter has to know what `e_2`, `E`, `Q` and `l` stand for.

I want to declare `rx.Observable` directly and call `observeOn(AndroidSchedulers.mainThread())`. That makes the signatures self-describing and matches what the coupon, order, live-room and buy/sell models are switching to. I could keep the cryptic alias and add comments, or wrap the streams in a small helper. Neither fixes the root issue: the type that callers see would still be opaque. Using the library type directly means no new abstraction and no extra indirection.

The behaviour has to stay put. These methods only set the observe thread. Unlike `MyOrderModel`, they never call subscribe-on. I will not add one here, because that would be a behavioural change beyond the scope of this work. `fetchHotQuestions` still reads `UserHelper.getInstance().token` at call time. `askQuestion` still builds a fresh `Gson` and a UTF-8 JSON body through `c0.create(w.d(...))`. Those helper names are unclear too, but I leave them alone. The API interface has to expose streams on which `observeOn` resolves. That is probably already the case, but I need to check the `aiQaApi` declarations.

The presenter has to move with this. In `AiChatPresenter`, `questionSubscription` and `hotQuestionSubscription` become `rx.Subscription`. Every `.Q(...)` becomes `.subscribe(...)` across hot questions, auto-fill, chat history, the question list, greeting and asking. `AiResultSubscriber` and `ResultSubscriber` must still be accepted by `subscribe`, which I expect since they are passed the same way today. Any other caller of `fetchVoiceQuestions` or these repository methods also needs a look, because its declared types change.

A test should pin the following. Each repository method returns an `Observable` whose emissions arrive on the main-thread scheduler. That can be checked by overriding the Android scheduler hook with an immediate or test scheduler. `fetchHotQuestions` should pass the current token on each call. `askQuestion` should send a JSON body with the UTF-8 media type. On the presenter side, the stored subscriptions should be real `Subscription` objects that can be unsubscribed.